When the CMS config says buying is closed in the app, a buy link such as one to /loten-kopen with draws, bonus game and number choices still has no good outcome for a logged-in user. Instead it should open the website with the user already logged in, using a one-time token, and land on the same buy page with the same query choices kept. That way users can still buy on the site without having to log in a second time.

Today HomeActivity gets a buy deep link through onNewIntent. Once the splash has stored a config in which purchasing is closed, the link probably still goes to the in-app play flow, or nowhere useful. The config is set by SplashActivity when the app starts. So the routing decision has to read that stored flag at the moment the link arrives, not a value captured earlier. The backend has to hand out a one-time login token. The app then builds an external URL that points at the site's login-with-token endpoint, with a token parameter and a returnUrl parameter.

I prefer to wrap the original link as returnUrl rather than rebuild a site URL from scratch. Wrapping keeps the path and every query parameter (trekkingen, bonusspel, nummers) without my code having to know about each one. The returnUrl has to be encoded correctly so that its own query string survives being nested inside the outer URL. Edge cases need a look. If token fetching fails, there should probably be a fallback, perhaps opening the plain site. If the user is not logged in, a token makes no sense. The flag also has to be reset so that other tests keep seeing buying as open.

The test sets backend.cms.purchaseClosed, logs in, and runs the splash so the config gets stored. It then checks that HomeActivity starts and sends the link to it. The asserts should pin down four things: the next started intent's path is /api/authentication/login-with-token, the token is not empty, the decoded returnUrl path is /loten-kopen, and all three query values come back unchanged. The flag gets reset in a finally block.